The order-search history helper is hard to trust. Its data calls are unclear, and the method called save does not seem to store anything; it probably removes a record. Callers need a clearly named way to remove one order-search entry, matching the keyword-history helper.

Today SearchOrderRecordDaoUtil reaches the DAO through unclear single-letter calls. deleteAll uses c(), loadAll uses o(), and insert treats h(record) returning -1 as failure. The save method passes the record to b(). From how the sibling SearchRecordDaoUtil is being reworked, b() is probably the single-entity delete, so the name "save" misleads anyone calling it. I will rename it to delete and switch each call to the DAO's named methods: deleteAll(), delete(record), loadAll() and insert(record). I will also update the comment in insert so it names insert instead of h. The behaviour otherwise stays the same. Every method still closes daoManager afterwards, insert still returns true unless the result is -1, and loadAll still returns the DAO's list in its stored order, with no reversal, unlike loadAllNewestFirst.

Renaming is better than adding a second method, because leaving "save" in place would keep the confusion. Any callers of save still need a look and must move to delete. SearchRecordDaoUtil gets the same treatment. Its new Robolectric test checks insert, deleting one entry, and deleteAll. A similar test for order records should check that inserts succeed, that removing one entry leaves the others in place across a fresh util instance, and that deleteAll leaves loadAll empty.